ImageUtil.getimage is documented to return an empty string when an image can't be decoded. A null path or a path that doesn't point to an existing file should get the same empty-string result. The method should not go on to decode and compress, so callers can handle a missing image the same way they already handle an unreadable one.

Right now getimage goes straight into building BitmapFactory.Options and reading bounds with inJustDecodeBounds. It doesn't look at srcPath first. A null path or a path to a missing file or a directory is left to the decoder, and the later steps that scale, compress to JPEG and Base64-encode probably don't expect that. I want one early exit that matches the documented contract: if srcPath is null or new File(srcPath).isFile() is false, return "". I'm using isFile rather than exists so directories are rejected too. The null check has to come first so the File constructor never sees null.

The Javadoc needs to say that a missing file also yields an empty string, and I need to import java.io.File. Tests should cover a null path, a nonexistent path, a directory path, and a valid image that still produces non-empty Base64 text.